Restart lambdas, including the one that re-renders the call status icon or text, compute their recompose flags through separate local helper classes. Several of these names disagree with each other. They should all use the Compose runtime's own flag-update function, so the flags match what the runtime expects.

Right now ComposeDispatchLambdaD calls ComposerUtils.updateChangedFlags(1) from the e1 package in both branches. Variant 0 calls showCallStatusIcon and the default branch calls showCallStatusText. Other restart lambdas do the same job through differently named helpers: runtime.ComposerUtils.updateChangedFlags, keyOf and changedFlags, and one even casts to a ComposeContext type. I want one source of truth, so I point every call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. That is the runtime function these wrappers probably mirror. I don't want yet another shared wrapper.

Here I swap the import and both call sites. The argument stays at 1, so both variants still force recomposition, and the incoming changed value is still read but not used. The other lambdas that OR 1 into their stored flags keep doing that. A test should check that invoking either variant passes the same flags as calling the runtime function on 1 directly. I still need to check whether the e1 helper has other callers before I drop it.